In the TV station grid, a reused item view can end up showing the wrong channel logo. When a recycled view still has a logo loading for its previous station and that load finishes later, it overwrites the logo of the station now shown. Each cell should keep its own station's logo.

In getView, the adapter asks the Volley ImageLoader for each station's channel picture. It uses ImageLoader.getImageListener, bound to the holder's ImageView, and the result is thrown away. When a convertView is recycled for another position, the earlier request is still live. Its listener still points at the same ImageView, so a late response for the old station replaces the new station's logo. This is worst when the new logo came straight from cache and the old one is still on the network. The fix is to keep the ImageContainer returned by imageLoader.get on the ViewHolder. On reuse, I call cancelRequest on the stored container before issuing the new request. That detaches the stale listener, so its response never reaches the view. Comparing URLs or tagging the ImageView would also work, but the loader already hands back a cancellable container, so cancelling is the simplest route. It also drops work nobody needs.

A fresh holder has a null request, so the cancel has to be guarded. A test should load 湖南卫视's logo into one view so it is cached. Then it builds a view for CCTV-1 and reuses it for 湖南卫视, and checks that the same bitmap shows. Next it lets CCTV-1's logo arrive through its own loader request. It then asserts that the reused view still shows the 湖南卫视 bitmap.